In the playback list, a row that was once highlighted keeps the highlight colour after it is recycled for another playout, so several rows can look highlighted while scrolling. Only the highlighted playout should show the colour, and every other row should look normal again.

Right now `bindPlayout` in `PlayoutViewHolder` calls `setBackgroundColor` with `R.color.primary_background` on `itemLayout` when `highlighted` is true, and does nothing otherwise. The existing comment already admits that the background is never cleared. Because the RecyclerView reuses holders, a holder that once showed the highlighted row keeps that colour when it is rebound to a non-highlighted playout.

I don't want to simply set a fixed colour or null in the else branch. The layout's own background is probably a selector, ripple or colour drawable, and replacing it would change how normal rows look. So when the holder is built, I capture `itemLayout.background?.constantState`, and on a non-highlighted bind I restore `newDrawable(resources)`. That gives each bind a fresh drawable instead of one shared, mutated instance. If the layout has no background, the constant state is null and the row ends up with a null background, matching its original look. A test should bind a holder as highlighted, then rebind it as not highlighted, and check that the background matches the layout's default.